In the Rovideo link extraction, the variable that holds the http/https part of `video_url` is named `urlMatcher`. That name suggests a regex matcher object, but it is really a plain string, so the code reads misleadingly. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `baseURL.findMatch("https?.+")` returns a string, and the code stores it in `urlMatcher`. The name reads like a Matcher, yet the code only calls `isNotEmpty()` on it and interpolates it into `mediaURL` with the `rnd` timestamp appended. A reader could expect `find()` or `group()` calls that never happen. I'll rename it `httpUrl`, since it is the part of `video_url` that starts with http or https. That fits the nearby `baseURL` and `mediaURL`. The other loaders are getting similar tidy-ups, such as `type` becoming `host`.

This is a local rename with three uses in one block, so no other code needs to change. The empty-string guard, the quality fallback of "480" and the logging all stay as they are. No new test is needed: `video_url` without an http prefix should still emit no link, and one with the prefix should still give a URL ending in `&rnd=` plus the time.